In the like list, the swipe touch handling cannot record which row position is swiped open; the adapter keeps only the open row's view, privately. It also has no shared way to slide a row's content open or shut. Both should be reachable from outside the adapter, including from Java, so rows open and close consistently.

The adapter now holds the edit and favorite callbacks and a private swipedContent view for the open row. Its touch handling is a `when` that falls through to false. A view alone does not say which item is open, since RecyclerView recycles views. So I am adding a public swipedPosition as an Int, with -1 meaning no row is open, for the swipe touch listener to read and write. I am also adding one routine that animates a view's translationX to a target over 150 ms, where 0 closes the row.

I am putting that routine in a companion object as @JvmStatic and passing the adapter in explicitly. That matches the other screens, where inline handlers become companion statics that take their host as the first argument, and it lets Java callers use it without an instance. The adapter argument goes unused for now, but I am keeping it so the signature stays uniform. The touch listener probably still needs a look, to set swipedPosition on open and put it back to -1 on close. Rebinding a recycled row may also need to close it. A test should check that swipedPosition starts at -1 and that animating with x = 0 leaves the view at translationX 0.